The scratch holder type in package qf, used for tile matrix math, is called `d_2`, a name that says nothing about what it holds. Readers of the tile rendering code and of MessageHub have to go and look it up. It should have a descriptive name so that its call sites read clearly. Its behaviour should not change.

In the tile class `ad_2`, the `matrixScratch` field is a `qf.d_2` built with a size of 10. During rendering, the code reads its `b` field as a `float[]` and writes the zoom-scaled matrix into that array in place. The type is really a reusable float array buffer, but `d_2` hides that. I'm renaming the type to `ScratchFloatArray` and not wrapping it or adding an alias. A wrapper would add an indirection on a render path that deliberately reuses one array. An alias would leave two names for the same thing.

The rename has to reach every reference to the type. That includes the field declaration, the constructor call, the local `scratch` variable in the render path, and the `f` override in MessageHub, where the type is a parameter. Other files that mention the type also need updating, and a project-wide search should catch them. The field `b`, the size 10 passed to the constructor, and the in-place matrix logic stay exactly as they are. Nothing at runtime should differ, so a successful compile plus the existing rendering tests should be enough to confirm the rename.